Several views still pass bare numbers such as 0 and 8 to setVisibility instead of Android's named visibility constants. In MyPurchaseView this affects the countdown views on order buttons, the order status label, the bid-price tip and the bottom button layout. The same file already uses View.VISIBLE in a few spots, so the style is mixed. Readers have to remember that 8 means gone, and some call sites carry comments just to explain the numbers. The visibility calls should read by name throughout, and what appears on screen must stay exactly the same.

In MyPurchaseView, the countdown setup shows each button's CountdownView with setVisibility(0) when its countDown time is still in the future. Once that time has passed, it hides the view with setVisibility(8). onCountdownFinished also hides the view with 8 after stopping it. The order binding code hides orderStatus when desc is empty, hides tip when maxBidPrice is empty, and hides bottomButtonLayout when there are no buttons, all with 8. Yet the matching visible branches of orderStatus and tip already use View.VISIBLE. There is no functional defect here. The problem is readability and consistency: one condition pairs a named constant with a bare number, and a reader has to know Android's encoding to follow it.

I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View.INVISIBLE (4) appears in other files but not in this one. The values are identical, so rendering, the countdown logic and the listener callbacks behave exactly as before. The file already refers to View.VISIBLE, so View is probably imported already. Some of the sibling view classes in the same sweep need an android.view.View import added, and I'll check every touched file compiles. In those other files, comments that only exist to explain "8 is View.GONE" lose their purpose once the constants are named. They can be trimmed as a follow-up, but I'm leaving them alone for now. I'm not rewriting the conditions into helpers either, because that would mix a behaviour-neutral rename with structural edits.

There is no new behaviour to test. Any existing view tests, such as countdown expiry hiding the view or an empty desc hiding orderStatus, should pass unchanged and still assert GONE versus VISIBLE. A lint pass that flags raw integers given to setVisibility would keep this from coming back.